Several submit screens, this event report screen among them, use bare numbers as activity request codes: 1 for a recorded video and 4 for a camera photo. The same numbers also have to line up with whatever the shared upload-media popup launches. If the popup's codes ever change, these screens quietly stop handling results, and the comments that explain "request 4" go stale. The request codes should come from one shared definition so that the launcher and the result handler cannot drift apart.

In this activity, onAddClick opens the camera with Tools.openCamera(activity, 4) once upVideoUrl is non-empty, and the popup path is used otherwise. onActivityResult then treats request code 1 as a recording whose path arrives in the "data" extra, and request code 4 as a photo at tmpImage1. That photo is shrunk to 1000 by 1000 bounds, saved and uploaded. The literals are correct only because they happen to match what PopupUploadMedia uses when it starts the recorder or the camera itself. Nothing in this file ties them together, and SafeSubmitActivity, TaskCheckSubmitActivity, ErrorDealActivity and LocalSaveActivity repeat the same numbers.

I will reference PopupUploadMedia.RECORD_RESULT and PopupUploadMedia.PHOTO_PICKER_RESULT, owned by the popup, instead of adding a local constant in each activity. A local copy would just move the duplication around. The popup is the other party to the handshake, so it should own the values. The direct camera call in onAddClick must use the same photo constant, or that result would fall through unhandled. Those constants need to exist in PopupUploadMedia with the values the popup actually launches with, which I still need to check, and they must be compile-time constants so ErrorDealActivity's switch cases compile. The comments that mention "request 4" or "request 1" get reworded to describe the recording and camera results instead.

Behaviour should be unchanged. A test should confirm that a recorder result still uploads the video from the "data" extra and is ignored when the extra is missing. It should also confirm that a camera result, whether from the popup or from the direct add-tile path after a video exists, still reads tmpImage1.